The cancel-leave workflow screen asks DI for its own dedicated cancel-leave view model factory. That factory is being consolidated into the shared leave view model factory. The screen should get its factory from the shared one so it keeps building its view model and keeps working.

Right now CancelLeaveWorkflowActivity injects a factory of type CancelLeaveWorkFlowViewModelFactory through Kodein's instance() and uses it to build its CancelLeaveWorkflowViewModel. The leave module is moving to a single shared factory, ApplyLeaveViewModelFactory2 in app.leave.viewmodel, and the dedicated cancel factory is going away. So this activity has to switch both the injected field type and the import. If I only drop the old binding, DI resolution fails at runtime when the activity starts. Keeping a thin wrapper would only preserve the duplication we want to remove.

The viewModel field stays typed as CancelLeaveWorkflowViewModel. That means the shared factory must actually know how to create that class. I still need to check its create() branch and confirm it is bound in the DI module. The old binding and class should be removed there too. Other callers of the old factory probably need the same swap. A test should launch the activity and assert that the view model resolves and that a cancel request still goes through.